The message handler for the Xtlc finance list still uses the old names for the project's toast helper and pull-to-refresh mode type. Those types now go by new names across the codebase, so this handler no longer lines up with them. It needs to follow the rename, with the same toasts and refresh behaviour as before.

For message 0 with arg equal to 1, the handler completes the refresh on the list view it gets from FinanceXtlcXiNan.getPullRefreshListView. It then disables pulling by passing PullToRefreshMode.DISABLED to setMode. Otherwise, and again for message 3, it shows msg.obj as text through ToastMaker.makeText with 2000 and 0, then calls show().

The toast helper is now CustomToast and the mode type is RefreshMode. The sibling handlers (Yhlc, YhlcDetail, LiCai, FirstPage, PageHandler, SubPageHandler) and PriceInputWatcher3 move to these names as well. I am swapping the names directly rather than keeping an alias for the old ones, so there is one spelling to maintain and no drift.

The arguments, durations and control flow stay exactly as they are. The imports in this file probably need updating too. I also need to check that the setMode method on the pull-to-refresh list view accepts RefreshMode.

A test should confirm three things:
- The file compiles against the renamed types.
- Message 0 with arg 1 still stops the refresh and disables the mode.
- Messages 0 and 3 still produce a toast with the 2000 value.